The repeat-rule scheduling code reaches its data through database accessors whose names do not match what it works on. It saves repeat rules through an outbox DAO, updates and counts tasks through the tag DAO, touches subtasks through a sync-state DAO, and reads holidays through the repeat-rule DAO. Editing a repeat rule, retiring or backfilling occurrences, rebuilding tag links and replacing subtasks should each read and write the table its name implies. As written, this code cannot be trusted to touch the right rows, and it is hard to review. The same mismatch appears in the holiday rescheduler, the backup loader, the reschedule job and the sync path.

In RepeatScheduler, almost every DAO call names an accessor that does not fit the data. Subtask template titles come from getWebdavOutboxDao().getByRuleId. The active rule is stored, and its generatedCount updated, through getPostgresOutboxDao. Tasks are updated, listed with getByRepeatRule and counted with countByRepeatRule and countByRuleAndDate through getTagDao. Subtasks are fetched and soft-deleted through getPostgresSyncStateDao, tag links through getTaskTagDao, and holidays come from getRepeatRuleDao().getAll(). The same holds in findTasksToRetire, loadOccurrenceState, the template sync path, syncTaskTags and the replaceSubtasks extension. Each accessor is probably wired to a different entity than its name says. In that case the calls either fail to type-check against the real DAO methods or hit the wrong tables, and I need to confirm which against AppDatabase. Either way, the reader cannot tell what a call touches.

The fix is to point each call at the accessor that names its entity. Rules go through getRepeatRuleDao, templates through getRepeatSubtaskTemplateDao, and tasks through getTaskDao. Subtasks go through getSubtaskDao, tag links through getTagDao, and holidays through getHolidayDao. The other way would be to rename the accessors so that the current call sites read correctly. That would keep names like "postgres outbox" for repeat rules, and every new caller would meet the same trap. So I keep the accessor names honest and fix the callers.

This is not local to one file. TaskRescheduler uses the same wrong accessors for holidays, rules, templates, tasks, subtasks and tag links. DataLoader builds BackupRows from the same wrong accessors, and there countdowns come from the task-list DAO and task lists from the task DAO as well. RescheduleTasksJob and cacheSyncCoroutine read and write rules, tasks and lists the same way. All of these need the same remapping, and the call sites outside these files still need a search for any leftover use. In DataLoader the local value filled from getRepeatSubtaskTemplateDao is still called webdavOutbox. That name is unclear, and I leave the positional BackupRows order untouched, as its comment requires.

Behaviour should otherwise stay as it is. The rule is still inserted before any task is retired, so the later counts read the stored rule. Each retired task still has its reminder cancelled before it is archived, and its subtasks and tag links are still soft-deleted. The kept count is still generatedCount minus the retired tasks, floored at zero and never below countByRepeatRule. The backfill still creates a task only when countByRuleAndDate is zero. The workday calculation depends on real holiday rows, so a rule of the legal-workday type, or its opposite, should now match dates differently than before. syncTaskTags still soft-deletes every link before re-adding the tags found in the title.

There are edge cases to keep in mind. A paused rule is still backfilled through an enabled copy. excludeTaskId and skipTaskIds still shield specific tasks from retirement. replaceSubtasks only soft-deletes subtasks that are not kept and not already deleted, so the dao it uses must be the subtask DAO, or getByTaskId returns unrelated rows.

Tests should pin down several outcomes of editing a rule with future tasks that have subtasks and tags. The retired tasks end up archived with repeatRuleId cleared. Their subtasks and task-tag rows are soft-deleted, and the rule's generatedCount matches the formula. A second run creates no duplicates. For holidays, a test should check that legal-workday generation follows the holiday table and that TaskRescheduler replaces only the supplied years. A backup test should check that each BackupRows field holds rows of its own type.